Callers that record color-selection timing events must go through `NumCostTimeAnalyzer.instance.post(...)`. That is extra ceremony for a single shared analyzer. We want to post events like AUTO_SELECT_NUM and MANUAL_SELECT_NUM directly on `NumCostTimeAnalyzer`, so call sites read more simply and stay consistent.

Today the color panel views report number-selection timing by calling `NumCostTimeAnalyzer.instance.post(ColorEventType.AUTO_SELECT_NUM)` after auto-advancing to the next item. They call the same thing with MANUAL_SELECT_NUM after a user taps a color item. The analyzer is reached through a singleton accessor. The `instance` hop adds nothing at these call sites. I plan to make `post` callable on `NumCostTimeAnalyzer` itself, probably by turning it into a Kotlin `object` or by exposing `post` from its companion.

Every caller has to switch at the same time or compilation breaks. That covers `NormalColorPanelView`, `PadPanelRecyclerView` and whatever other users of `instance` exist, which still need a search. The event types and the conditions under which posting happens stay the same, so the recorded data should be unchanged. Any internal state the analyzer keeps, such as timestamps between events, must remain a single shared instance. A test should check that an auto-select followed by a manual-select still yields the same timing records as before.